The recommended-country screen's presenter no longer builds. It still reads VIP info and the country list through accessor forms that the reshaped VIP and country managers do not offer anymore. It should use their current accessors, so the screen keeps loading VIP state and the country tabs as before.

`VipManager` is now a Kotlin class with a private `@Volatile` `vipInfo` field and a public `getVipInfo()` function. Kotlin gives no property syntax for a getter function declared in Kotlin, so `VipManager.getInstance().vipInfo` points at the private field and fails. Both `loadVipInfo` and `refreshVipInfo` have to call `getVipInfo()`. The country lookup has the same kind of break: `CountryManager.getInstance().getCountryList()` has to become `CountryManager.instance.countryList`. I still need to confirm that `countryList` is typed as a `MutableList<CountryManager.Country>`, or the declared local type must change. Other presenters move to the new names in the same way, so I only touch these call sites.

`getVipInfo()` returns null before the first fetch and after a logout. The `compute`/`onResult` pair already takes a nullable `VipInfo`, so that case gets no new handling. The tab-building loop stays as it is: it follows the server's id order, drops ids with no local country, and adds duplicate tabs when the local list repeats an id. A test should cover a null VIP result and a tab order built from server ids, including an unknown id and a duplicated one.